Printer connection and printing code calls the utility library through unclear short names such as `a0_2.c(3)` for a background thread pool and `p_2.k(...)` for log output. Some payment code uses `LogUtils.k`. Nobody can tell from these calls what they do, which thread pool runs connection work, or at what level messages are logged. This makes the printer connect paths hard to read, review and debug.

These call sites should use the library's readable, documented thread-pool and info-logging calls. Connection, status and callback behaviour must stay exactly as it is now.

In `PrinterService`, `connectBluetooth`, `connectPrinter` and `connectBrand` each hand their work to `a0_2.c(3).execute { ... }`. The internal methods log progress through `p_2.k(...)`, including "start connect", "connect succeed", "connect fail" and the exception message. The same `p_2.k` pattern is in `TagPrinter`, `TagLabelPrinter` and `LabelPrinter`, and the payment callbacks call `LogUtils.k`. The names say nothing about intent. The cause is simply that these call sites never go through the library's named API.

The fix is to call the named API directly. `ThreadUtils.getFixedPool(3)` replaces `a0_2.c(3)`, so the pool size of 3 stays the same. `LogUtils.i` replaces `p_2.k` and `LogUtils.k`, which records these as info-level messages. A thin wrapper of our own around the short names would also work, but it would only add another layer to read. The library calls already say what they do. Before relying on this, I should confirm that `getFixedPool(3)` reuses a pool per size the way the current call does, so repeated connects do not create new pools.

Some calls pass extra arguments beyond a message. `connectBrandInternal` logs `"$brandName: connect fail"` together with the `ConnectException`, and the tag and label printers pass a tag, a message and an exception. `LogUtils.i` takes variable arguments, so all of these still compile and the exception is still written to the log. The swapped-callback handling must survive untouched. `connectPrinter` takes onSuccess then onFail but passes them in the order the internal method expects. `connectBrandInternal` still checks `isConnected()` after the exception path. The statuses written to `PrinterStatusManager.instance.printerStatuses[sn]` (connecting, connected, disconnected) and the `connections.remove(sn)` calls also stay where they are.

In `PrinterService` I write `com.blankj.utilcode.util.LogUtils.i` fully qualified and import only `ThreadUtils`. The other files import `LogUtils`. Both forms resolve to the same class. Once the last uses of `a0_2` and `p_2` in `PrinterService` are gone, those imports go away. Every other file that still refers to `p_2`, `a0_2` or `LogUtils.k` also needs updating, so I will search the whole project for them. A leftover import or call would fail the build once nothing uses the old names.

A test should pin down the following:
- Each public connect entry point still runs its internal method on the background pool, not the caller's thread.
- A successful Bluetooth connect leaves the printer status as connected and invokes onSuccess.
- A failure or exception removes the connection, invokes onFail and sets the status to disconnected.
- `connectPrinter` still routes its success and failure callbacks correctly despite the swapped internal order.
- `connectBrand` still reports success whenever `isConnected()` is true after `connect()` returns, even after a caught `ConnectException`.